ProcedureSpecialtyPresenter refers to RxJava's subject type and Timber through unclear single-letter names (io.reactivex.subjects.b, timber.log.a.a_4). These do not match the real library APIs, so the presenter probably does not compile against them. It should use the proper public names, consistent with the other presenters' search contract.

Today onSearchSubject takes io.reactivex.subjects.b<String>, and LogErrorFunction logs through timber.log.a.a_4.d(e). Neither is a recognisable public API name. The sibling ProcedureListPresenter's onSearchSubject is moving to PublishSubject<String>, and it already imports timber.log.Timber. The callback interface they share probably expects PublishSubject too. So this override has to take the same type, or it won't match. I'll use the fully qualified io.reactivex.subjects.PublishSubject and timber.log.Timber.d, which matches how the file already spells these names out inline. That way I don't need to rework imports I'm not touching.

Behaviour should not change. The 300 ms debounce and the dropping of repeated queries stay as they are, and errors still log at debug level. I still need to check the interface declaration and every caller that builds the subject. A compile check is the main thing to confirm. A test should confirm that typing quickly emits only the final term and that an error reaches Timber.d.